In the key manager, renaming a certificate entry to the same alias written in different capitals (for example "oldca" to "OLDCA") loses the entry. Keystore aliases are case-insensitive, so this rename should change nothing. Instead, the entry can vanish from the keystore file and from the list. Users can easily type an alias in other capitals, and losing a trusted CA certificate this way breaks later connections with no warning. After such a rename, the entry should still be in the keystore on disk, and the list should still show it under its alias.

The rename action in AcsKeymanMainGui probably works in two steps. It copies the selected entry under the new alias and then deletes the entry under the old alias. A JKS keystore treats aliases case-insensitively and stores them in lower case. So when the new alias differs from the old one only in case, both steps hit the same entry, and the delete removes what was just written. The file is then saved without the certificate. I still need to check the exact order of the rename steps before I change them.

The fix belongs in the rename path. It has to notice when the old and new aliases are the same alias under the keystore's case-insensitive rules, and then keep the entry. I prefer to compare the aliases the way the keystore does rather than special-case "OLDCA". Other keystore types may treat case differently, so the check should ask whether the new alias already names this same entry. Doing the delete before the copy would also avoid the loss, but a failure between the two steps would leave the user with nothing. Whatever I choose, the shown list must be refreshed from the keystore so it agrees with the file.

Edge cases: an alias that is byte-for-byte identical should also be a no-op. A rename to a different alias that already exists is a separate matter and should keep its current behaviour. I will also check whether cancelling the prompt still does nothing.

The test should drive the real GUI, since the loss happens in the rename flow and the save together. It needs a display, so it assumes not headless. It writes a JKS file holding one certificate under "oldca" and opens it with openFile, the way the plugin opens it. It selects the row, clicks the rename button found by its IDS_BTNTT_RENAME text, and answers the prompt with "OLDCA". It waits for the prompt to close and lets the event queue drain. It then asserts that the file on disk and the list both still hold exactly "oldca". Afterwards it disposes the window and any windows it owns.